In ImageGridFragment, reloading the grid or re-running setup creates a new image loader and a new banner ad without cleaning up the previous ones. The old instances keep running and holding resources. Each replacement should dispose of its predecessor so only one loader and one banner are active.

In ImageGridFragment, gridPhotosUtil is reassigned to a fresh ImageLoader in two places: the photo-loading path that builds it with gridView and columnWidth, and the later path that builds it from binding!!.gridView. adBanner is reassigned to a new BannerAdManager whenever adUnit is non-null. None of these paths touches the previous instance first, so each repeat run probably orphans a loader that still holds the activity and GridView, and a banner that may keep refreshing into bannerContainer. The fix is to call gridPhotosUtil?.release() before each new ImageLoader and adBanner?.destroy() before each new BannerAdManager. The safe-call covers the first run, when the field is still null.

I could reuse the existing objects instead of replacing them. But the constructor takes the current activity, view and width, so tearing down and rebuilding is simpler and matches how lifecycle cleanup probably already works elsewhere. It is worth checking that release() and destroy() are safe to call twice, since lifecycle teardown may call them again. A test should trigger the load path twice and assert that the first loader is released and the first banner is destroyed exactly once.